The database connection class has several resource and logging problems. Creating a connection writes the password as given into the log message, and it should show a fixed placeholder instead (or nothing when there is no password). When reading a customizer property file fails, the file stream is left open. The integrity-check routines for summary and regular tables, and the current-timestamp query, never close their statements or result sets. Separately, the JDBC timestamp formatting shares its cached output mask with another operation, so whichever runs first decides the mask for both. All of these should be fixed.

Right now `create` builds a log message whose arguments are the username and the raw password. I want the log to record only whether a password was supplied. So I'll pass null through unchanged and swap any non-null value for a fixed string of asterisks. The constructor call right after it still gets the real password.

In the property-bundle loading code, the two catch blocks for `exp1` and `exp4` record the failing property, clear `propertyBundle` and move on. Nothing closes `propertyStream` on that path. I'll add a close inside each catch and swallow any error it throws, so the original failure message is still what gets reported. Whether the success path closes the stream is something I'll check separately, because these catches are the obvious leak.

`setConstraintsForSummaryTables` is worse than a plain leak. It opens a statement, runs the syscat query, and while it loops over `rs` it reassigns the same `statement` variable to a fresh statement for each "set integrity" command. The statement that owns `rs` is lost and can never be closed, and every per-row statement leaks as well. `setConstraintsForTables` does the same reassignment for its final check-pending statement. The fix is to keep the query statement and the integrity statement in separate variables declared before the `try`, and close both in a `finally`. For the summary loop I'll also close each integrity statement at the end of its iteration so they don't pile up while the loop runs. The `finally` may then close one that is already closed, which JDBC treats as a no-op. The same pattern applies to the current-timestamp method: hoist `statement` and `rs` out of the `try` and close them in a `finally`. Its catch turns `SQLException` into `Exception` and rethrows, and the `finally` still runs. I'll put the close logic in one small private helper that closes the result set and then the statement, checks each for null, and ignores `SQLException`. That way a failed close never hides the real error, and the two close attempts don't depend on each other.

The timestamp mask problem is a shared cache. The JDBC formatting method checks `theOutputCurrentTimestampMask` for null and fills it from the resource key built with `OPERATION_JDBC`. The field's name and comment suggest it also serves the loading operation, which would fill it from a different key. Whichever path runs first wins, and the other formats with the wrong mask. I'll give the JDBC path its own field and leave the existing one for loading. I'll also check the other users of the old field to confirm they really are the loading path.

The exception behaviour stays as it is. The summary-table routine still logs and swallows, and the regular-table routine still logs and rethrows. Only cleanup is added.

For tests, I'd pin these down. The connection-created log message never contains the password, and a null password still logs as null. With a mocked connection, each routine closes every statement and result set it creates, on success and when execute throws. The summary loop closes each per-row statement before moving to the next row. Formatting a JDBC timestamp after the loading mask is cached, and the reverse order, gives each operation its own mask.